The reset-password email screen's view model factory hands each new view model its arguments and setup hook through the wrong contracts. It relies on the base ViewModel's onAttach and on a Clearable's clearOnDestroy, and it imports the view model from an odd package. The factory should pass the fragment's arguments to view models that accept them and initialize those that need it, using the shared common view model.

Today the factory in ResetPasswordEmailFragmentModule checks that the requested class is ResetPasswordEmailViewModel and takes an instance from the provider. It then calls onAttach(arguments) on anything that is a BaseViewModel, the aliased androidx ViewModel, and calls clearOnDestroy() on anything Clearable. Calling a "clear on destroy" hook at creation time is backwards for something that is meant to set up the view model. Routing arguments through the framework ViewModel type is also awkward. The view model itself comes from o.ResetPasswordEmailViewModel, an unclear package, while the fragment imports a common one.

I'll switch to two narrow capability checks: ArgumentsReceiver.setArguments(arguments) and Initializable.initialize(). Arguments are set first so initialize can read them. Keeping the safe casts means a view model that implements neither still gets built. I'll import common.ResetPasswordViewModel under the alias ResetPasswordEmailViewModel so that the class check and the error message code stay the same, and the fragment takes the same alias. The view model probably has to implement both interfaces, and that still needs a look. A test should check that the provided instance receives the fragment's arguments before initialize runs, and that any other requested class still throws.